BaseFragment drives its status bar through ImmersionBar using cryptic single-letter calls such as c(), a() and f(false). Nobody can tell what these do, and they don't match the library's documented API. Fragments should use the readable, documented ImmersionBar methods and keep the same status-bar behaviour.

Right now BaseFragment holds an immersionBar field. initImmersionBar builds it with ImmersionBar.a(this) and then calls f(false).c(). onHiddenChanged calls c() when the fragment becomes visible again, and onDestroy calls a() before unbinding. From the context I can see elsewhere in the code, c() corresponds to init(), a() to destroy(), and the static h(this) to with(this); the static a(this) sits where with(this) fits. f(false) sits where navigationBarWithKitkatEnable(false) fits, but that mapping still needs a check. Opaque names like these make the lifecycle hard to follow, and they won't line up with the library's real API.

I'll swap each call for its named equivalent and leave the control flow and null checks alone, so that behaviour stays the same. Other screens are moving to the same names, such as statusBarColor, fitsSystemWindows, statusBarDarkFont and setTitleBar, so I'll keep this consistent with them. The main test is that it compiles against the library. Beyond that, I'll confirm that hiding and re-showing a fragment still re-applies the bar, and that destroy still runs.